During the intro, the camera orbits the map, but its vertical sweep is wrong. It is inset by half the screen width instead of half the screen height, so the path over- or under-shoots vertically, most visibly on non-square screens. The orbit should keep the view framed on both axes.

The intro camera path computes an elliptical orbit around the map centre. centerX and centerY are half the map size in pixels, since map dimensions are shifted by 5. radiusX is that half-width minus half of halfScreenWidth. radiusY, though, is also inset by halfScreenWidth >> 1, even though it describes vertical travel. The angle comes from introPosition >> 10. The focus point is then centre plus radius times negated cos or sin, divided by 1024. Because the vertical radius uses the horizontal screen extent, the vertical swing is wrong whenever screen width and height differ. On a landscape screen it is shrunk too much. On a portrait screen it is too large, and the view may push past the map edge.

The fix is to use halfScreenHeight for radiusY, which mirrors how radiusX uses the width. That value is presumably already defined in this scope next to halfScreenWidth, but I need to check. A negative radius on a map smaller than the screen is a separate case I'm not changing. A test should check that the maximum vertical offset of focusPoint[1] equals half the map height minus a quarter of the screen height.